Several fragments, among them the intro and survey pages, store a value in a local variable only to return it on the next line, and some callbacks use cryptic parameter names like `i` and `l`. I want these cleaned up so the code reads more clearly, with behaviour left exactly as it is.

In FinalIntroductionFragment, `newInstance()` builds a `FinalIntroductionFragment`, puts it in a local called `fragment`, and returns it. `onCreateView` does the same thing: it inflates `R.layout.fragment_final_introduction` into `rootView` and returns that. Neither local is used for anything else, so I'll return the expression directly. `mPageNumber = PAGE_NUMBER` still runs before the inflate, which matters because later requests read it.

The same pattern appears in FirstIntroductionFragment and FifthSurveyFragment, so I'll fix it there too for consistency. In UserSessionDialogFragment I'll rename the `onItemClick` parameters to `position` and `id`. Other files probably have the same idiom and still need a look. I could add a null check or other logic while I'm in there, but that would change behaviour, and this is meant to be a pure cleanup. No new test is needed. The existing checks should still find each fragment's root view inflated and its page number set as before.